The subscription screens still use the product module's own `TopToolBar` for their header. Other screens use the shared platform top bar. These screens should use that shared bar too, so headers look and behave the same across the app and the product widget copy can be retired.

`SubscribeListActivity` binds `R.id.top_toolbar` into a `TopToolBar` field named `mTopToolBar` and imports it from `com.eldero.android.product.widget`. The sibling `SubscribeMyListActivity` does the same. It also pulls `SingleLayoutListView` from that product widget package, while a copy exists under `platform.thirdgit.pullToRefresh`. I'll switch the field type to `JmTopBar` from `com.eldero.android.complat.widget`. I'll keep the field name, so the rest of the activity's code needs no renaming.

The shared bar replaces the product class directly. A wrapper or subclass would only prolong the duplicate. The layout XML behind `top_toolbar` probably has to declare `JmTopBar`, or ButterKnife's cast fails when the view is bound. I still need to check that every method the activity calls on `mTopToolBar` exists on `JmTopBar` with the same signature, including title setting and back or click listeners. A test or manual check should confirm that the screen binds without a cast error and that the title and back navigation still work.